The sign-in helper in the ReportTab UI test always expects the agreements screen after signing in. On a second sign-in with the same account, the server already has the user's agreements, so the screen never appears and the test fails. Sign-in should handle both first and repeat logins.

Right now the sign-in flow in ReportTab taps "welcomeUniversalButton", reaches AccountSdkFragment, signs in on that page, then calls acceptAgreements() unconditionally. After that it waits until AuthGatewayApi reports valid auth data. Agreements are stored server-side per user. So when a test class signs in a second time, the app goes straight past the agreements step, probably to FavoriteSportsFragment, and acceptAgreements() waits for a screen that never comes.

I'll first wait until the screen is either AgreementsFragment or FavoriteSportsFragment, and accept agreements only if it is AgreementsFragment. I also need imports for both fragments. I'd rather do this than drop acceptAgreements() or reset server state, because first-time sign-in still has to get through agreements. A comment will record why the branch exists. Tests should cover both paths: a fresh account that passes the agreements screen, and a repeat sign-in that skips it. Both must end with valid auth data.